The loading handler for the web page no longer compiles against the reworked base activity, because the page controller is no longer reachable through the old property-style access. The loading state and its timed dismissal should keep working exactly as before once this call site is brought in line.

Right now LoadingHandler, when the web host's activity is a BaseActivity, reads activity.pageController to call showState(0, message) for the loading state. If param.duration is positive, it schedules a DismissLoadingTask, and that task also reads pageController, then calls showEmpty. BaseActivity is probably being changed in the same piece of work so that the controller is exposed through an explicit getPageController() function instead of a Kotlin property. If so, the property-style access no longer resolves. The fix is to call getPageController() at both sites. I don't want to add a property back onto BaseActivity just to keep this one caller happy, because that would undercut the new accessor.

Nothing else in the behaviour moves. The non-BaseActivity path still finishes without showing anything. A duration of zero or less still leaves the loading state up. The message still defaults to an empty string. Other callers of pageController probably need the same update, and I should search the project for them. A test should check that showState(0, message) fires, and that showEmpty runs after a positive duration.